Our NeoForge network helper still refers to Minecraft's server player and custom payload types by the descriptive names ServerPlayer and CustomPacketPayload. The rest of the project now uses the numbered names instead: class_3222 for the server player, class_8710 for the payload. The NeoForge events code is moving to the same names. While this file keeps the old names, it probably no longer lines up with the shared interfaces and won't build. I want it to use the same names everywhere, with no change in how packets are registered, handled or sent.

Today the helper registers a set of client-to-server packets with playToServer: ready, rename, recolor and delete. The select packet goes through handleSelect. Each handler queues its work with enqueueWork. Inside that queued task it checks whether the context's player is a ServerPlayer and, only if so, calls the matching ServerHandlers method (onReady, onRename, onRecolor, onDelete or onSelect). A context whose player is not a server player is ignored. The two overrides, sendToServer and sendToPlayer, just hand the payload to PacketDistributor. The logic is fine. The only problem is that the types are spelled with names the rest of the project no longer uses.

The fix is purely a rename. The two imports become net.minecraft.class_8710 and net.minecraft.class_3222. Every pattern match on ServerPlayer becomes a match on class_3222, and the override parameters change the same way. Java has no type aliases, so I can't keep the old names locally and map them across. A wrapper or adapter layer would add indirection just to hide a naming choice the rest of the project has already made. Touching only the names keeps the control flow identical. The player is still resolved inside the queued task, and the instanceof guard still filters out non-server contexts.

The overrides must match INetworkHelper exactly. That interface probably already declares sendToServer(class_8710) and sendToPlayer(class_3222, class_8710), but I need to check, or @Override will fail. The same goes for the ServerHandlers methods: they must now accept class_3222. I also need to confirm that PacketDistributor.sendToServer and sendToPlayer accept these types as written. The events class needs the matching treatment. That covers its imports, its pattern matches, and the member calls: method_5667 in place of getUUID, field_13995 in place of server, method_37908 in place of level, and the others.

For tests, the main thing is that the module compiles against the shared interface. Beyond that, each of the five client packets should reach its own ServerHandlers method on the server thread. A context with a non-server player should still be dropped without calling any handler. A payload sent through sendToPlayer should reach that one player, and sendToServer should still deliver from the client.